The serializer code for OnboardingArtist builds its descriptor and reports unknown fields through classes with unclear names, W_2 and g_2. That makes the serialization logic hard to read and check. It should use the standard kotlinx.serialization names, the same way the other domain model serializers are being updated.

Today the static block of the OnboardingArtist serializer declares a PluginGeneratedSerialDescriptor but builds it with `new W_2(...)`. It registers five elements: artistId as required, then displayName, lang and the rest. In deserialize, an index outside the handled range falls through the nested checks to `throw new g_2(index)`. The names W_2 and g_2 are unclear. The declared type shows W_2 produces a PluginGeneratedSerialDescriptor, and the call site shows g_2 is thrown for an unexpected field index, which matches UnknownFieldException.

I'll construct PluginGeneratedSerialDescriptor directly and throw UnknownFieldException. The same substitution is being applied in MyketSku, PlaybackArtist, FeedbackMessage, FeedbackItem and the other models, so this file follows them rather than being special-cased. The descriptor name, the element count of 5, the element order and the optional flags stay exactly as they are, because the seen bits and the index switch depend on them. I still need to check that UnknownFieldException is imported here. A test should round-trip an OnboardingArtist, confirm that missing artistId is rejected, and confirm that an unknown index throws UnknownFieldException.